The utility helpers and several activities and fragments carry needless clutter. There are throwaway local variables, redundant casts and imports that nothing uses anymore. This makes the code noisier than it needs to be and sets off lint and IDE warnings. The code should read more directly, with behaviour left exactly as it is.

In Utils, getView declares a View v set to null, looks up viewId through reflection inside a try, then assigns findViewById to v and returns it. The variable adds nothing, so I can return the lookup directly. If the reflection fails, viewId stays 0 and findViewById is called with 0 either way, so nothing changes. isNetworkAvailable sets a boolean from networkInfo.isConnected() through an if. Returning isConnected() directly gives the same result. It still dereferences networkInfo without a null check, and I am not changing that here.

The same cleanup applies elsewhere. I drop the FrameLayout and ImageView casts where only View methods such as setBackgroundColor and setVisibility are called. I inline the Window locals in the onAttachedToWindow overrides. I remove the cast on ArrayAdapter.getItem in PrefCategory, which probably already returns CategoryItem through its generic type. After that, the FrameLayout and Window imports are unused and have to go, or lint will complain. No test is needed beyond a compile check and a quick look that the colour lines and arrow visibility still render.